Several helpers in the project do work whose result is never used. The hex-color parsers create a ByteConverter object and never touch it. The JSON setting readers build a fresh Map and then overwrite it straight away with the parser's result. Some list-item panel builders initialize buttons, checkboxes and width values that are never added to any view. This clutter makes the code harder to read, costs a little on every call and keeps a library dependency for nothing. The code should be tidied with no change in behaviour.

In this file, parseHexColor and its overload that takes an alpha value both declare and construct a ByteConverter _bc. After that they only use Bit.ParseInt on substrings 1–3, 3–5 and 5–7 of the input, so the converter is dead. In readAssetSetting, _map1 gets a new Map, and on the next line it is reassigned to _parser.NextObject(). The first object is thrown away unused. Sibling modules have the same patterns: a temporary Map before NextObject(), an unused ByteConverter in _stringtorgb and _parsehexcolor, and unused ButtonWrapper and CheckBoxWrapper instances in the list-item panel builders. The cleanup should cover all of them at once.

I am deleting the dead declarations and statements rather than rewriting the helpers, because removal cannot change behaviour. Constructing a ByteConverter probably has no side effects the code depends on, and a Map that is immediately overwritten cannot be observed. The calls that matter stay exactly as they are: ParseInt, the substring bounds, NextObject, and the later setObject of the category map. The edge case where a string shorter than 7 characters throws from substring also stays the same. Once no module references ByteConverter, ButtonWrapper or CompoundButtonWrapper, I drop their imports. I still need to check whether ByteConverter is used anywhere else before removing the library from the build.

A test should check that parseHexColor on a "#RRGGBB" string gives the same color as before, with and without alpha, and that a short string still throws. readAssetSetting should return the same values for known keys and categories. Any list-item panel should still hold the same child views.